The remove-ads dialog no longer builds against the reworked app billing wrapper. The dialog still reaches the billing singleton through a static-style accessor. It also assumes the SKU-details callback always hands back a non-null list, and the wrapper no longer guarantees that. The dialog needs to follow the wrapper's current surface: checking readiness, purchasing, connecting, querying prices and disconnecting. A missing SKU list should be handled gracefully, so that opening the dialog to buy "noads" keeps working and cannot crash on a null result.

Right now RemoveAdDialog calls BillingManager.getInstance() everywhere: in purchaseSku, in querySkuDetails, and in dismiss for disconnect. The project's BillingManager wrapper is being moved onto the library's app.billing.BillingManager. That wrapper now exposes its singleton as a property, and other callers are switching to BillingManager.instance (the subscribe fragment, for example, returns BillingProvider.instance). So every getInstance() call in this dialog becomes instance. Those calls are not the only thing stopping it from compiling. The connect-then-retry flow, the isShowing guards and the purchase loop keep their logic.

The second point is nullability. The underlying library callbacks now seem to deliver lists that can be null; the wrapper itself wraps purchases with orEmpty(), and PurchaseController switches to isNullOrEmpty(). The wrapper's purchase() already hands this dialog a non-null List<Purchase>, so the purchase loop needs no change. queryInAppSkus, though, seems to pass its list straight through. I pass list.orEmpty() to updatePrices rather than making updatePrices take a nullable list. That keeps the null handling at the single boundary, and with an empty list the prices simply stay at their defaults. I could skip the update on null instead, but the result for the user is the same.

Something to check separately: dismiss() calls super.dismiss() and later calls it again inside the fadeView callback. I am leaving that alone here. For tests, a null SKU list should leave the dialog showing without a crash, and a not-ready manager should connect and then retry only while the dialog is still showing.